When the search query is cleared, the global search view model rebuilds its state with a long positional constructor call ending in a bare `0`. It is easy to swap arguments unnoticed and hard to read. The reset should name each kept field while behaving exactly as before.

Today, when `newQuery` is blank, `updateQuery` builds a fresh `GlobalSearchState` from `uiState.value`. It passes the custom movie, series and TV groups, both search modes, the all-playlists flag, the current and selected playlist ids, the available playlists and `playlistNamesById` positionally. It then adds a trailing `0` whose meaning is unclear at the call site. Ten positional values of similar types mean a swapped pair, such as the two playlist ids, would compile silently.

I'll add an internal factory, `GlobalSearchUiState`, next to the existing `copy` helper. It takes those ten fields as named parameters and forwards them to the constructor in the same order, supplying the `0` itself. The view model then calls it with named arguments. I'm not changing the constructor, so other callers keep working. The parameter types (`List<Any?>`, `Map<*, *>`) must match what the constructor accepts. A test should clear the query after a search and check that results and query are empty while groups, modes and playlist selection are kept.